The notification service and the main screen talk to each other through intent actions that are typed out as bare strings in several places: "startforeground", "play", "prev", "next", "stop" and "main". The service's switch must match whatever the activity and the notification buttons send, character for character. An action it does not recognise does nothing, so a typo on either side would leave a button silently dead. I want every place that sends or handles one of these actions to use a single shared definition, so the sender and the handler cannot drift apart.

Right now `Notifservice` switches on `intent.getAction()` against literal strings. "startforeground" calls `neshannotif()`, "stop" calls `stopSelf()` and then `System.exit(0)`, "next" and "prev" step `Matn.safhe` within bounds, and "play" toggles playback. The same literals appear again where the notification's RemoteViews are wired. `ersalpakhsh`, `aghabersal`, `badiersal` and `exitersal` each get an action and become service PendingIntents for the play, previous, next and exit buttons. `ersalnotif` gets "main" and opens `Matn`. Over in `Matn`, `aghaznotif()` builds its own intent with the "startforeground" literal. Nothing ties these copies together, and the switch ignores unknown or missing actions by design. A mismatch would not crash anything. The button would just stop working.

My plan is to point every sender and every case label at named constants grouped under `Constant.ACTION`: `AGHAZ_ACT`, `VAGHF_ACT`, `BADI_ACT`, `AGHAB_ACT`, `PAKHSH_ACT` and `ASLI_ACT`. I could add private constants inside the service alone. That would not reach `Matn`, which sends the start action, so the holder has to be visible to both classes. I also want to keep the switch rather than rewrite it as an if/else chain over `equals`. That means the fields have to be `public static final String` with literal initialisers, because a Java switch needs compile-time constants as case labels. I still need to check whether `Constant` already exists in the project or needs creating, and to make sure `ACTION` is a nested static class that both packages can reach.

The constants need distinct values. A duplicate would break the switch at compile time, which is acceptable. It would also matter for the PendingIntents: all four service intents use request code 0 and flags 0, so the action is the only thing that tells them apart. If two shared an action, their buttons would collapse into one PendingIntent. Keeping the old string values is the least surprising choice, since it leaves the behaviour the same. Even so, I want to look for any other code that still sends or compares the old literals and switch it over too. The "main" action on the activity intent deserves a check as well. `Matn` might inspect it somewhere, perhaps in `onNewIntent` given the SINGLE_TOP and CLEAR_TOP flags, and any such comparison should use `ASLI_ACT`.

Beyond the service, `Matn.aghaznotif()` must send `AGHAZ_ACT` instead of its literal, or the foreground start and the handler could diverge again. Everything else in the switch stays as it is: the bounds checks on `safhe` against `shomaresh` and 1, the toasts, and the play toggle.

A test should confirm that each action a notification button carries lands in the matching switch branch. Play should toggle, prev and next should move `safhe` within its bounds, and the start action sent from `Matn` should call `neshannotif()`. The stop path, with its `System.exit`, is awkward to exercise in-process, so it is probably best covered by checking that the exit button's intent action equals `VAGHF_ACT`. A plain unit check that all six constants are pairwise distinct would also cover the PendingIntent concern.